The drop details delegate no longer compiles now that the adapter and view holder base types are generic. Its createViewHolder override still uses the old signature, so it does not override the base method. It needs to match the shared delegate contract so the list builds and its rows render again.

Right now DropDetailsDelegate.createViewHolder declares its adapter parameter as BaseRecyclerViewAdapter<DropUiItem, DropViewHolder> and returns a bare BaseViewHolder. The delegate base class now seems to declare createViewHolder with a star-projected BaseRecyclerViewAdapter<*, *> and a BaseViewHolder<*> return, and the other delegates are being brought in line with that. So this method is probably an overload rather than an override, and the bare BaseViewHolder is probably no longer a complete type. I'll match the base signature exactly.

DropDetailsViewHolder still wants the concrete BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>. I'll narrow the star-projected adapter with an unchecked cast rather than widen the holder's constructor, because the holder probably uses the typed adapter. The cast is unchecked, so a wrong adapter would only fail later, at use. I still need to check what the holder does with it. MarketplaceDelegate carries @Suppress("UNCHECKED_CAST") on its createViewHolder, so I may do the same here. A test should confirm that the drop list adapter still creates a DropDetailsViewHolder for DropDetails items.